When the payment API replies with a result that is still PROCESSING, the wallet transaction repository turns it into a generic unknown-error failure. The user then sees an unexplained error even though the payment may go on to finish. The payment call should report the finished transaction as a success and keep the transaction cache in step with it.

In the success branch, the payment response body becomes an entity through toTransactionEntity. If entity.resultType is TransactionResultType.PROCESSING, the code returns TransactionResult.Failure(FamilymartException(ERROR_UNKNOWN)) and leaves transactionCacheSubject alone. Any other result is pushed into the cache and returned as Success. My understanding is that the chain above this map already asks again for a PROCESSING reply, so by the time a body reaches here it should carry a finished result. That makes the PROCESSING check either dead or, when it does fire, a misreport. It hides a pending payment behind ERROR_UNKNOWN instead of letting the re-request settle it.

I will drop that branch so the successful path always caches the entity and returns Success. I will also update the comment to say why no PROCESSING entity reaches the cache, and remove the now-unused ERROR_UNKNOWN import. The non-successful branch, including the ERROR_HTTP_502 handling, stays as it is.

The edge case I still need to confirm is what the upstream re-request does when it stops asking. If it has a limit and can pass a still-PROCESSING body through, that body would now be cached and reported as Success, so that bound needs a look.

A test should feed a PROCESSING reply followed by a finished one. It should assert that the result is Success with the finished entity and that getTransactionCache never returns a PROCESSING entity.